The club's "study together" page shows today's courses, knowledge videos, entrepreneur talks and notes. It does not show the study square's statistics or its person and company rankings, even though the backend configures those sections under journal type 56. Users who open the page cannot see how many people are studying online or who leads the individual and company ranks. The page should load and show these sections next to the existing ones: the online count in its title and both ranking lists with their entries. The club test should cover this.

The study-together test already waits for the page and checks the item counts of rv_daily_course, rv_boss_speak, rv_knowleage_video and rv_note_island, plus the video title. It then clicks "more" to open DailyCourseListActivity. The layout probably already has rv_person_rank, rv_compony_rank and tv_online_title_count. Whether the fragment fills them when the journal type 56 sections come back still needs a look. The sections the page shows seem to be driven by the journal type configuration, so I will most likely have to handle the sections tied to type 56 and request statistics, person rank and company rank for the square.

Rather than building a new view, I plan to reuse the existing ComponyPersonRankAdapter and ComponyComponyRankAdapter from the company module. The backend returns the same kind of rows, and the odd spelling "Compony" is kept because those are the existing class names. The stub Backend in the test sources probably needs fixtures for the three endpoints: an online count of 2048, two people ("Lin Xia", "Chen Yu") and two companies ("Aries Learning Co.", "Northwind Lab"). Those loads are asynchronous and may finish after the earlier sections, so the test must use waitUntil on both rank list counts reaching 2 before it asserts on the new sections.

The test should pin down three things. The tv_online_title_count text must be exactly "2048". Each adapter's data must hold the names in backend order, checked through userName and companyName, so that a sorted or partial list fails. The older assertions and the "more" navigation must still pass. I will also widen the class doc comment to mention statistics and ranks. One edge case is a failed request or an empty rank list. It should not break the other sections.